The language picker's list adapter is hard to read and maintain. Nearly every method opens with runtime null-check boilerplate whose message strings are noisy and partly unreadable. The selection logic walks the list three times with raw, untyped iterators named it, it2 and it3 and casts each element. One parameter is named obj. I want the adapter to read like ordinary hand-written Java while behaving exactly as it does now. That means the same single-selection handling, row refreshes, diffing by language code and layout choice per view type. It should match the cleanup being done across the other adapters.

LanguageAdapter works today, but its noise hides its logic. The DiffUtil callbacks, onItemClick, createBinding and bindItem all begin with Intrinsics.checkNotNullParameter calls. createBinding and bindItem also call checkNotNullExpressionValue on values that come straight from a binding's inflate or getRoot. Some of those message strings are unclear fragments with escaped newlines and an ellipsis character. The click handler uses three raw Iterator variables and casts each element to LanguageOption. That makes it hard to see that it finds the old selection, clears every flag, and then finds the new row.

My plan is a cleanup that keeps behaviour the same. I will drop the parameter and expression null checks and give the iterators the type Iterator<LanguageOption>. I will also name them for what they do: previousIterator, clearIterator and newIterator. In createBinding I will return the inflated binding directly instead of holding it in a temporary and checking it. I will rename the bind parameter from obj to languageOption so it matches bindItem. I could have rewritten the three loops as indexed for loops or used indexOf. I am choosing not to, because the two searches have subtly different rules and I want the control flow to stay exactly as it is. The old-selection search stops at the first selected option and yields -1 when none is found. The new-row search matches by code rather than by reference. If codes are duplicated, it refreshes the first match, which may not be the row that was clicked.

The one real semantic effect is on null inputs, and I should think it through. Without the checks, a null languageOption in onItemClick still fails at once on isSelected(). A null parent in createBinding fails on getContext(). A null binding in bindItem falls through both instanceof tests and fails on getRoot(). Each of these becomes a plain NullPointerException instead of an exception that names the parameter. A null item passed to bindItem is less clear-cut. It probably surfaces later in bindTitle or when the row is clicked, not at bind time. RecyclerView and the list differ should never hand these methods nulls, so I accept that.

The areContentsTheSame callback always reports equal contents. Because of that, a change in selection alone never refreshes a row through diffing, and the explicit notifyItemChanged calls in onItemClick are what repaint the old and new rows. I must keep those calls and their positions untouched. Intrinsics.areEqual is still used for code comparison, so that import has to stay even though the check calls go away.

The same sweep is under way in the other adapters. In MediaItemAdapter the diff callback parameters become oldItem and newItem and the audio attribute literals become named constants. In ConversionOptionsAdapter a lambda helper gets a readable name, onTypeChecked. MediaListAdapter loses its click-handler checks and a stale kotlin import. A few explicit checks remain elsewhere, such as the parent check in ConversionOptionsAdapter.getView, so this file does not need to be consistent with every file in one pass.

A test should pin down the selection behaviour. Clicking the selected option does nothing. Clicking another option leaves exactly one option selected. It refreshes the previously selected position and the position of the first row whose code matches. With no prior selection, only the new row is refreshed. The tests should also check that areItemsTheSame compares codes and that createBinding picks SupportedLanguageBinding for the Default view type and SupportedLanguageRltBinding for everything else.